The ad position manager reads the cached ad strategy configuration and schedules background work through accessors that no longer match how the rest of the ad SDK does it. Sibling classes such as the other position manager, the load manager and the strategy selector are moving to a single strategy-config accessor on the config cache and to the common task executor. This class should read its configuration and run its asset loading the same way, so that configuration access has one entry point and behaviour stays unchanged.

In its current form, every read of the ad configuration in AdPositionManager2 calls AdConfigCache.getAdConfig(). That covers isAdEnabled, getExtraRatio, getStrategyConfig, isListedIgnoreCase, getConfigKey, isAdSourceEnabled, getConfigTag, isFeatureEnabled, refreshOrUseCache and the onFail callback inside it. When there are no preloaded positions, the asset loading is handed to TaskExecutor2.execute. Nothing in the logic is broken. The problem is consistency. The config cache is getting a named accessor, getStrategyConfig, documented as "同 getAdConfig", and the other managers are switching to it. The same goes for background work: other classes are moving their execute calls from TaskExecutor2 to TaskExecutor.

I am choosing to route through the new accessor rather than keep calling getAdConfig directly. The reason is that the accessor gives the cache one place where the strategy config's source can later diverge from the raw ad config. Its doc comment says it is the same as getAdConfig, and for now it simply delegates, so the values returned are identical. I also thought about renaming getAdConfig itself. That would make the change much wider, and other call sites probably still depend on the old name, so a new accessor is the lighter step. One detail needs care. The instance method getStrategyConfig() in this class shares its name with the static AdConfigCache.getStrategyConfig(). That compiles fine because every call is qualified with the class, but I have to keep the qualifier on each one.

As for the executor, I only change the execute call around loadPositionsFromAssets. I still need to confirm that TaskExecutor.execute dispatches to a background thread the way TaskExecutor2.execute does. Loading assets on the caller's thread could block startup. AdConfigCache keeps TaskExecutor2.post for posting results, so the two executors clearly still exist side by side, and I am not touching any post usage.

The edge cases should behave exactly as before. A null config still gives false from isAdEnabled, null from getExtraRatio, an empty string from getConfigKey and getConfigTag, and a null strategy. In refreshOrUseCache, the cached-config path still checks for a non-null config, checks SdkCore.isDebugConfig, and checks that the save time is greater than zero and less than 1800000 ms old. In onFail, the fallback still applies whatever the cache returns, including null, and resets the last remote load time to 0. None of these conditions move.

Changes are needed elsewhere as well. AdConfigCache needs the new static accessor. AdPositionManager and StrategySelector switch their config reads, and AdPositionManager and AdLoadManager2 their executor calls, in the same way, and I should search the project for any remaining getAdConfig or TaskExecutor2.execute callers I have missed. For tests, I would pin down three things. The accessor should return the same object as getAdConfig. Each public method here should produce the same result for a null config, a config with null extra, and a populated config. And refreshOrUseCache should use the cache inside the 30-minute window but not in debug mode.